The activities pass intent extras around with literal key strings such as "quranSuraIndex" and "toolBarTitle", each typed separately at every sender and receiver. A single typo would silently lose the sura index or the title. The keys should be defined once and shared by every screen.

Right now the player screen reads its sura index with getIntExtra("quranSuraIndex", 0) and its title with getStringExtra("toolBarTitle"). QuranDetailsActivity writes those same literals when it starts the player, and AllQuranActivity writes them when it opens the details screen. Nothing ties sender and receiver together. If one side misspells a key, the index falls back to 0, so the first sura plays, and the title comes back null. Neither case produces an error.

I'll give each key a named constant in AppConstant and use it on both sides. That covers the sura index, the toolbar title and content details id, and the sawab object and item id. This class already holds the app's shared constants, so that is better than scattering private statics through each activity. The values must stay byte-for-byte the same, so that any senders I haven't converted yet still match. Those other senders still need a look. A test should start the player with an index and a title and check that both arrive.